A study room group currently holds generic room items, but the library floor view needs to show, for each part of a floor, how many seats are used and how many are free. Groups should carry that per-part seat data so the screen can display occupancy.

Today ClassRoomGroupImpl keeps a name and a List<RoomItem>. getRooms hands back that live list, so callers' edits show up in the group. addRoom drops nulls, so the list never holds one. A RoomItem carries nothing about seat usage, and the floor screen needs per-part counts. I'm adding a small immutable FloorSeatStatus holding a part name, a used count and a left count. The group's element type becomes FloorSeatStatus. I prefer this to bolting seat counts onto RoomItem, since that type probably serves other screens.

The ClassRoomGroup interface's getRooms has to change in step, or the implementation won't compile. The live-list return and the null filter in addRoom stay as they are. Whatever parses library data into groups, and any adapter that reads getRooms, still needs a look and probably has to change. A test should check that addRoom(null) leaves the list unchanged and that added statuses keep their used and left counts.